Server timestamps with six fraction digits (microseconds), like "2030-03-07 12:00:00.123456", parse to the wrong time. The fraction is taken as milliseconds, so the result lands minutes late. Such a value should parse as 123 ms past the second, whichever parse overload is called.

Both `parse` overloads in `DateFormatter` pass `rawDate` straight to the `SimpleDateFormat` from `getFormatter`. `SimpleDateFormat` reads 'S' as milliseconds whatever the width, so with an "SSSSSS" pattern, ".123456" becomes 123456 ms, about two minutes too far. Narrowing the pattern to "SSS" would probably not help, because a lenient numeric parse at the end of the string still reads all the digits. java.time would handle microseconds, but it changes the return types and may run into the API level. So I keep the patterns and normalise the input instead. When the type string contains "SSSSSS", I cut any run of digits after a dot and three digits back to those three. Inputs with three or fewer fraction digits, and patterns without "SSSSSS", pass through unchanged.

Both overloads need the same trimming. Null and empty input keep their current early returns (null in one overload, the current time in the other). A test should parse "2030-03-07 12:00:00.123456" with `YEAR_MONTH_YEAR_HOUR_MINUTE_SECOND_MILLI` and expect exactly the whole second plus 123 ms.